Three problems in the database helper need fixing. The "please wait" dialog shown during a slow database operation can stay on screen after the work has finished. This happens when the delayed show runs at about the same moment the dialog is cancelled. Migrating an event with no attachment can fail, because an empty attachment is not handled. Event history rows written through the content-values path lose their creation time.

The wanted outcome: the dialog never outlives the work, a missing attachment counts as "no images", and `createdAt` is saved with the other history fields.

The loading dialog is scheduled on a `Timer` with a 100 ms delay. `cancelLoadingDialog` calls `timer.cancel()` and then dismisses `loadingFragment` if it is set. As the comment on that function says, `cancel` only stops a task that has not yet run. If the `TimerTask` is already inside `run()` when cancel happens, it can create and show the fragment after the cancel path has already seen `loadingFragment` as null. Nothing then dismisses the dialog. I want the check-and-show and the cancel-and-dismiss to exclude each other. So I add a lock object and a `loadingDialogCancelled` flag. The task shows the dialog only if the flag is still false, and it does so under the lock. Cancelling sets the flag and dismisses under the same lock. This way, whichever side runs first, the other sees a consistent state. I reset the flag to false before scheduling so a later show is not blocked by an earlier cancel. I could have kept the `TimerTask` and cancelled it directly, but a flag plus a lock also covers the window where the task is mid-run, and it keeps `cancelLoadingDialog(timer)` unchanged for its callers. The flag lives on the helper instance, so overlapping show/cancel pairs would share it. That is probably fine if only one such operation runs at a time, but it is worth a look.

In the attachment migration, `JSONObject(attachment)` is wrapped in a catch that handles only `JSONException`. A null attachment probably fails with a different exception that this catch does not handle. Treating null as having no images is the sensible reading, so I short-circuit on null before parsing. Unparseable non-null text still falls into the catch and keeps the "assume images" default.

The content-values builder for `EventHistory` puts start, end and label but not `CreatedAt`. Any insert or update through it drops that column, so I add it. The other places that build these values or read `createdAt` back still need a look to confirm they agree.

Tests should check three things. First, cancelling before or during the timer task leaves no dialog shown. Second, a null attachment produces `hasImages` false without throwing, while malformed JSON still yields true. Third, the values map now contains the created-at column with the history's value.